The category DAO cannot be built or used against the real Room library. It depends on types and methods with unclear short names instead of Room's public API. It imports entities from a package that no longer matches where CategoryEntity and CategoryDetail live. Its insert and update take untyped Object arguments, so they do not match a typed DAO interface. Clearing a category's links goes through unclear helper calls. I want this DAO to compile against Room and the renamed entities package, and to fully implement the CategoryDao contract, so that the app's database can hand it out.

Today CategoryDaoImpl holds its database as an e.u.i_2, its adapters as e.u.e_2 and e.u.d_2, and its shared statements as s. It overrides single-letter methods such as b() and d(). It binds through a field, stmt.e.bindLong, and opens transactions with database.c(), l() and g(). The SQL itself is sound: insert-or-replace with nullif(?, 0), an update keyed on id, two delete statements, and the LEFT JOIN count query. What is wrong is the surface around that SQL. None of it lines up with androidx.room, and the new database class will construct the DAOs from a RoomDatabase. The entity imports also point at data.local.entity, but the entities now live in data.local.entities.

My plan is a straight mapping onto Room's public API, keeping every query string and bind position as it is. The database becomes a RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter overriding createQuery and bind. The statements become SharedSQLiteStatement with acquire and release. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and each reader releases its query in its finally block. Coroutine work goes through CoroutinesRoom.execute, and the write flag stays where it was. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. SupportSQLiteStatement exposes bindLong and friends directly, so the extra field hop goes away. I could have wrapped the existing short-named types behind adapters, but that keeps two vocabularies alive for no gain. The other DAOs in the package are getting the same treatment, so matching them is simpler.

The interface side needs more than renames. insertCategory and updateCategory take Object and a raw Continuation and cast inside. I am replacing them with insert(CategoryEntity, Continuation<? super Long>) and update(CategoryEntity, Continuation<? super Unit>), which is what a typed Room DAO declares. The cast to CategoryEntity becomes redundant but harmless. The contract also needs deleteLinksOfCategory(long), which runs as a write through a callable that executes deleteLinksStatement. clearCategoryLinks currently calls a method on a null-cast e.r.a0.c_2 and forwards to b.c.b.c.a.g0. What both of those do is unclear. I am replacing them with RoomDatabaseKt.withTransaction and a typed Function1 that delegates to CategoryDao.DefaultImpls.clearCategoryLinks, so the default body on the interface runs inside one transaction.

Several edge cases have to keep behaving as they do now. An id of 0 on insert must still get a fresh row id, and a nonzero id must replace that row. Null icon or title must still bind NULL. isPrimary must still map to 1 or 0. Bind position 7 in the update must still be the WHERE id. In deleteCategoryById the statement goes back to the pool only after endTransaction, and a failed execute never marks success. getAllCategories keeps its read inside a transaction and still marks success only after the cursor is fully read.

Other code has to move with this. The CategoryDao interface needs the typed insert, update and deleteLinksOfCategory signatures, plus a DefaultImpls.clearCategoryLinks. InsertCategoryCallable and UpdateCategoryCallable need a look so they use the renamed adapter methods. A DeleteLinksCallable has to exist. The entities must resolve from the entities package. The new database implementation constructs CategoryDaoImpl with a RoomDatabase, which this signature now accepts.

A test against an in-memory Room database should pin down several behaviours. Inserting with id 0 returns a new id, and inserting with an existing id replaces the row. Update changes only the matching row. getCategoryByName matches LIKE without case for ASCII letters. getFirstCategory returns null when no row is primary. getAllCategories reports a link count of 0 for an empty category and orders newest first. deleteCategoryById leaves that category's links in place. clearCategoryLinks removes that category's links inside one transaction.